The drive-thru fragment has several small faults. A user-status observer is not detached when a no-internet error is handled. A null store list from a search crashes the store adapter before the empty-list handling can run. Location errors show the fallback text even when a message exists, and this also affects carhop and delivery/pickup. One branch of the store-selection callback neither loads the menu config nor requests the store address. The review-cart dialog also opens when dialogs should be suppressed.

In the no-internet path, `removeObservers(this)` is called on `AppSession.getInstance().getUserStatus()`. If the user-status observer was registered with the view lifecycle owner, which is probably the case, passing the fragment removes nothing. I need to pass `getViewLifecycleOwner()` so it matches the registration. That is worth checking at the observe site. In the store-list handler, `new ArrayList<>(stores)` runs before the `stores == null` check, so a null payload throws inside the ArrayList constructor. I will substitute an empty list there. The existing branch then still shows the "store not found" dialog and clears the selection.

In the use-my-location result handling, the error branch tests `result.getData() != null` but then displays `result.getMsg()`. On failure, data is usually null, so the real message is skipped in favour of `txt_something_went_wrong`. It is also possible that a null msg gets toasted. Testing `getMsg()` instead fixes both problems. The same copied block in `CarhopFragment` and `DeliveryPickupFragment` needs the identical change.

In the store-selection callback, the outer condition has no else branch. When it is false, the flow stalls with no progress indicator and no address request. I will add an else branch that does the same as the inner success path: `saveMenuConfigDetailApi(menuConfigModel)`, `showProgressDialog()`, and `requestStoreAddress(selectedStore, 5, locationSource)`. Last, `reviewCartDialog.show` will only run when `showDialogs` is true, so the fragment does not open it while dialogs are suppressed. The back-stack transaction is still added either way, and that is worth a second look.

Tests should cover four things. A null store event should show the not-found dialog without crashing. A failed location result with a message should toast that message. A failed result without a message should toast the fallback. The review-cart dialog should not appear when `showDialogs` is false.